The access event detail screen misbehaves in three ways. After swiping through an event's thumbnails, the screen can lose track of which device is selected, because neighbouring events reset or overwrite the selection while the user swipes. For event types without a thumbnail, the detail info area is sized against a watch button that has no position, so its layout is wrong. On thumbnails, the device name, page number and both arrows all pile up in the top-left corner. The selected device should follow what the user sees, and every event type and thumbnail overlay should lay out properly.

The outer HorizontalPager in AccessDetailActivity shares one AccessDetailViewModel across all event pages, and each page's content block sets viewModel.deviceIndex to 0 unconditionally. A pager composes more than the page on screen, since the neighbour being dragged in is composed during a swipe. Any page that composes therefore resets the shared index, even if it is not the page the user is looking at. Inside AccessControlThumbnailPager, each inner page writes viewModel.deviceIndex = state.currentPage, so a neighbouring event's thumbnail pager can also overwrite the index with its own position. The index is probably what the watch action uses to pick a device, so a stale or foreign value sends the user to the wrong device.

To fix this I only let the visible event touch the shared state. In the outer pager I compare page with pagerState.currentPage and reset the index only when they match. I pass the same comparison into AccessControlThumbnailPager as a new isCurrentPage parameter and guard its write with it. I default the parameter to true so any other caller keeps its current behaviour. I considered giving each page its own index in the view model, but that would reshape the view model and its consumers. Guarding the writes keeps the single shared field and still fixes the overwrite. Reading pagerState.currentPage during composition also means the pages recompose when the current page changes, so the newly landed event re-establishes the index. The outer reset to 0 runs before the inner pager writes its own current page, so the inner value wins for thumbnail types. I still need to check whether currentPage flipping partway through a drag causes a brief visible change in whatever reads deviceIndex.

The second problem is in the detail layout. watchButton is only constrained when the type has a thumbnail, but detailInfo's bottom always links to watchButton.top while using Dimension.fillToConstraints. For types without a thumbnail, that anchor has no position, so the height stretches against nothing sensible. I make the bottom link conditional on detailList[page].type.hasThumbnail and link to parent.bottom otherwise. I also update the comments that describe the old always-linked behaviour.

The third problem is in AccessControlThumbnail. The deviceName, leftArrow, pageNumber and rightArrow blocks have constrainAs with no links inside, so ConstraintLayout drops all four at the top-start corner on top of one another. I pin deviceName to the parent's top and start, and pageNumber to its top and end. Each arrow goes to its side with a 16.dp margin and links to both parent top and bottom, which centres it vertically. The arrows keep their visibility assignments, so Invisible still hides an arrow while keeping its space. The existing paddings on the name and page-number boxes stay as they are. The comment that justified the unconstrained placement becomes wrong and needs replacing.

For edge cases, a null sources list still gives zero inner pages, so the guarded write never runs and the outer reset to 0 stands for the current page. A thumbnail pager that stays composed while its event is a neighbour keeps its remembered position. When the user returns to that event, its current page writes the right index again. The single-event case behaves as before, because that page is always current.

A test should drive the outer pager with at least three events. It should move the inner thumbnail pager of the current event off page 0, then start a swipe so a neighbour composes, and assert that deviceIndex still matches the visible event's thumbnail. After landing on a new event, it should assert the index follows that event. Layout checks should confirm that detailInfo reaches the parent bottom for a type without a thumbnail, and that the four overlays sit at their corners and sides rather than overlapping.